CutObserver is hard to read and hard to change safely. It works with timeline types and members whose names are single letters, such as b.e, b.f and b.b, with calls like a(), d, l(), s(), c() and i(), so nobody can tell at a glance what a cut conflict check actually does. The rest of the player layer is moving to the descriptive timeline types. CutObserver should use those types as well, so it keeps compiling alongside its callers. Its behaviour, including the 300 "no pending cut" marker, must stay exactly the same.

Today CutObserver holds a b.e as its movie and a b.f as the current track, and it reasons about cuts through b.b objects. In checkCutConflict it looks up the segment with movie.a(currentPosition). If that segment's d field is non-null and d.a() is true, it compares the position with d.b(). Below that value it calls l() on the segment, notifies the listener and resets pendingCutTime to 300. Otherwise it asks i(currentPosition + 100) for another cut and remembers d. If that other cut exists, it calls s() and c(range), then l(), then movie.a(currentRange.b(), rangeToRemove.c()), and notifies the listener. The logic is fine. It just can't be read without a mental lookup table, and the comments are already forced to talk about "the b() value".

The timeline package offers descriptive equivalents, and the neighbouring classes are switching over. PlaybackState and MoviePlayer now pass Timeline, CutSegment, Track and TextData. The PlayerHost interface in PlaybackController returns Timeline from getMovie(). So CutObserver's constructor and fields have to take the same types, or the callers stop lining up. I'll map the members one to one: a(long) becomes segmentAt, d becomes currentCut, a() becomes isOpen, b() becomes getStart and c() becomes getEnd. On the clip, i() is getCutAt, l() is removeCurrentCut, s() is validateCuts, c(range) is removeCut, f() is setCurrentEnd, h() is getEndTime and j() is isPlayingAt. On the timeline, g() is segmentFor, d() is getStatusAt, n() is removeSegmentAt, and the two-argument a() is applyRange.

I could wrap the old types behind an adapter inside CutObserver, or just add comments to the single-letter calls. Both leave two vocabularies in play, while the callers already speak the new one. A straight rename keeps the control flow untouched, so reviewing it means checking only the mapping. I'll update the Javadoc and inline comments to match, for example "below the open range's start" and "before the cuts are removed". I'll keep the existing 300 marker and the -1 return.

The subtle spots are where the mapping must not collapse distinct calls. closeCut used movie.g(), not movie.a(), so it must go to segmentFor, not segmentAt. The two-argument a() must map to applyRange in both places, including the (timeStamp, -1L) call. I'll also keep the repeated segmentAt lookups inside checkCutConflict rather than caching one result. Caching would probably be equivalent, but removing cuts in between could matter, and this isn't the moment to change evaluation order. currentRange must still be captured before validateCuts, removeCut and removeCurrentCut run, because the final applyRange reads its start. In selectTrack, lastCut is still read from currentCut, and an open cut is still closed with setCurrentEnd(getEndTime()). The unused oldStatus local in closeOpenCut stays as it is.

Beyond this file, callers have to agree on the types. That covers PlaybackState, MoviePlayer, the PlayerHost interface and the fragments that read the movie. There, getSourcePath becomes categoryOf, getStartTime and getEndTime become getFirstStart and getFirstEnd, and a Movie field becomes Timeline. Other users of CutObserver or the old types probably need the same sweep, and that still needs a look.

Tests should pin the behaviour so the rename is provably neutral. With a position below an open cut's start, checkCutConflict should remove the current cut, fire onCutConflict once and leave no cut pending. With a cut found at position plus 100, applyRange should receive the original open cut's start and the found cut's end. selectTrack should return lastTime unchanged for the first track and for the same track. Leaving a track with an open cut should close that cut at the clip's end time and notify the listener. closeOpenCut should call removeSegmentAt only when a cut is pending, and a second call should do nothing.